Balance amounts of ten million or more come out wrong. The total is formatted in scientific notation (such as 1.0E7), and the two-decimal cut then chops it into something like "1.0E". Large amounts should appear as full digits, truncated to two decimals, on every screen and in the widget. Separately, the screen-refresh helper should not call into the activity lifecycle.

Right now onlyTwoDecimals rounds the parsed amount to nine decimals to remove binary noise such as 27.599999999999998. It then turns the result back into text with Double.toString. That switches to exponent form at ten million, so "1.0E7" reaches the indexOf(".") cut and is sliced after the second character past the dot. I want BigDecimal.valueOf(...).toPlainString() here. It goes through the same shortest-decimal text, so small amounts keep their current form: "12.5" stays "12.5" and 27.6 still comes out clean. Large values, though, are written out in full. I am not using a "%.2f" format because it rounds instead of truncating, and it can put a locale comma where the cut looks for a dot.

The same helper is copied in the historical, monthly, both graphics screens and the service, so each copy needs the same fix. reloadElements also calls super.onResume(), which does not belong in a plain helper, so I am dropping it. Its callers probably already run inside onResume, but that still needs a look. A test should check that 10000000 gives "10000000", 12345678.999 gives "12345678.99", and 27.599999999999998 gives "27.6".